The purchase screen no longer compiles after the project's packages are tidied up. The bottom navigation listener now lives in a navigation package under activities, and the translation helpers have been merged into one translation package, where each translation key's file name is read as a property rather than through a getter method. The purchase screen should build against the new layout and keep showing the same translated texts: headline, upgrade pitch, feature lines, book and topic counts, and the restore-purchase button label, with the same English fallbacks as before.

PurchaseFragment already imports FileNameTranslator and Translator from the translation package. In setUpTranslator it asks Translator.getTranslator for each key by calling getFileName() on entries such as LearnFasterWithPremium, UnlockAllContent, Book, Topic and RestorePurchase. When a translation comes back non-null it is written into the matching TextView. For the book and topic counts the fixed prefix, like "1024+ ", is kept and only the noun is replaced, and when nothing comes back the English text stays. The fragment also imports BottomNavigationViewListener from the old activity package.

Two things break. The listener has moved to activities.navigation, so the old import no longer resolves. FileNameTranslator is being made the single home for translation keys: BillingFragment drops its imports from the download and translate packages, switches to translation, and renames restore_purchase to RestorePurchase, and it already reads keys through a fileName property. The merged FileNameTranslator probably declares fileName as a Kotlin property now, so Kotlin callers have to use the property and the getFileName() calls here would stop compiling.

The fix is mechanical. I point the import at the new navigation package and change every getFileName() call to .fileName. I could keep a getFileName() method on the enum so call sites stay as they are, but then there would be two ways to read the same value, and BillingFragment already uses the property form. So I settle on the property everywhere. The entry names used here (LearnFasterWithPremium, UpgradeTodayAndGetExclusiveAccessToYourPersonalized, MasterMoreVocabulary, NoAdsOfflineAccess, Book, Topic, RestorePurchase and the rest) still need to be checked against the merged enum so none has been renamed the way restore_purchase was. The null checks and the English fallback branches stay exactly as they are, so the screen behaves the same when no translation file exists. Any other class still importing the old activity, download or translate packages, or still calling getFileName(), needs the same fix, and the project-wide build is the real check.

For tests, the useful thing to pin down is that each key in setUpTranslator resolves to the same file name as before. If a translation is present, the TextView shows it, and the count lines keep their numeric prefix. If it is missing, the English default stays. A small test on FileNameTranslator that checks the fileName of RestorePurchase, Book and Topic would catch a rename that silently breaks the lookup, which a compile check alone would not.